Two AdMob banner problems need fixing. A banner whose load fails is dropped from tracking but stays attached to the shared layout as an invisible view that nothing can remove. A banner the game has hidden pops back into view whenever the ad refreshes. A failed banner should leave the layout. A later load should respect the game's current show or hide choice.

Today `TfAdListener` finds the ad id for a view by scanning `ad_id_to_view`. On a failed load it calls `adAdmobLoadBad` and removes the map entry, but it leaves the `AdView` in `view_group`. After that, `show_admob_advertisement` and `remove_admob_advertisement` can no longer reach the view, so it stays in the layout for good. On a successful load, `onReceiveAd` sets the view to `VISIBLE` every time. Showing the banner on its first load, even after an early hide, is intended. But AdMob also fires this callback on every refresh, and each refresh undoes a hide the game asked for.

I'll have the failure path also remove the view from `view_group`. For visibility, I'll keep a per-listener set of ad ids that have already received an ad, and force `VISIBLE` only the first time an id is added. I prefer this to storing a hidden flag per ad, because it keeps the existing first-load rule and leaves later visibility entirely to show and hide.

In `AdTest`, the failure test should check that the banner's parent is null right after the failure. It should also check that a later show does nothing, so the banner stays `INVISIBLE`. The hide test should drive another `loadAd` after hiding and check that the banner stays `INVISIBLE`.